Robolectric tests that build a GiftActivity (and similar hosts) leave the activity alive when they finish. This leaks state into later tests in the same process, which makes them flaky. Each such test should tear down the activity it built before it ends.

Right now the post-detail gift test calls Robolectric.buildActivity(GiftActivity.class, new Intent()).setup().get(). It keeps only the activity and drops the controller. Without the controller, nothing ever drives the activity past resumed, so it and its fragments outlive the test. The comment in MerchantLocatorTest says the history fragment is one shared instance. So a GiftActivity left running can keep holding that fragment, and the next test's host may not get it cleanly. The same pattern already appears in ShareWithFriendTest, ProfileTest and MerchantLocatorTest, and this test has to change in step with them.

I want to keep the ActivityController in a local and take the activity from c.get(). At the end of the test I call c.pause().stop().destroy() so the lifecycle is released in order. Putting the teardown in a shared @After would mean tracking every controller in a field, so inline is simpler for now. One caveat is that a failing assertion skips the teardown. The test should still wait for the post text in BragDetailFragment, and it should then close down without errors.